The activity injection in the context-available listener is out of step with the rest of the app. It still casts each activity's component to its own per-activity entry point type and fills splash fields that no longer exist (appConfig, dependency). Meanwhile the splash startup code reads serviceConfig, iAdConfig and a baseApi of type ApiService2. The login page also expects an ApiService2. Main, splash and the default login activity should be injected against the component the app now builds, so that each one gets the fields it reads. Otherwise startup breaks before the splash ad and the main screen show.

Right now the listener switches on the activity type and, once per instance (guarded by the `injected` flag), casts `generatedComponent()` to a dedicated type: `MainActivityEntryPoint`, `SplashActivityEntryPoint` or `LoginDefaultActivityEntryPoint`. For the splash it then reaches into `appComponent` and sets `appConfig` from `appConfigProvider`, `baseApi` as an `ApiService`, and `dependency` from `BaseModule.provide(applicationContextModule)`. For login it stores the activity in a variable typed `AgreementActivity`, empties the two plugin optionals and sets `baseApi` as an `ApiService`.

None of that lines up with the component and activities as they now stand. `ActivityComponentImpl` implements a single `ActivityEntryPoint` from the base package, alongside the Hilt view-model and fragment entry points. It implements none of the per-activity types, so those casts would fail at runtime even if they compiled. `SplashInitCoroutine` calls `activity.serviceConfig.refresh(true)`, `activity.iAdConfig.showSplashAd(activity)` and `activity.baseApi.getCampaignId(...)`, so the splash needs a `ConfigRepository`, an ad config and an `ApiService2`. `LoginDefaultActivity` declares `qqPlugin`, `weChatPlugin` and `baseApi: ApiService2`, and is a plain `LoginDefaultActivity`, not an `AgreementActivity`.

So I'll cast all three components to `ActivityEntryPoint` and keep the existing step of casting that result to `ActivityComponentImpl` to get at `appComponent`. On the splash I'll set `serviceConfig` from `configRepositoryProvider`, `baseApi` from `apiServiceProvider` cast to `ApiService2`, and `iAdConfig` from `AdConfigLoader.loadAdConfig(...)` with the component's `activityModule`. That `AppContext` instance is documented as the module that supplies the ad config, and `webDependency()` on `AppComponentImpl` makes the same call for the application. I could call `webDependency()` directly instead. Calling the loader with the module keeps the listener in the same shape as the other provider-based assignments. Either way the app and the splash end up on the same loader and module. The login branch just needs the right variable type and the `ApiService2` cast.

I'm not adding new per-activity entry point interfaces. The component already exposes everything through `appComponent`, and adding separate interfaces would only reintroduce the cast mismatch. The stale imports go away: `AppConfig`, `ApiService`, `BaseModule`, the three entry point types and `AgreementActivity`. `ActivityEntryPoint` and `BaseSplashActivity` still have to resolve in this file, so I need to check the package and add an import if needed.

Several edge cases need care. The `injected` guard must keep working so that recreating the context doesn't inject twice. `serviceConfig` should come from the same double-checked provider that backs `configProvider()`, so the splash refresh acts on the app's shared repository rather than a fresh copy. That depends on `configRepositoryProvider` being wrapped in `DoubleCheck`, which I still need to confirm. The main activity branch currently injects nothing beyond the cast and `getClass()`. That stays true, but its cast still has to succeed. Login plugins remain `Optional.empty()`, which matches the login page being unused here.

A test should launch the splash and check three things: `serviceConfig`, `baseApi` and `iAdConfig` are initialised before `SplashInitCoroutine.run` touches them, and `serviceConfig` is the same instance `configProvider()` returns. It should also check that creating `MainActivity` and `LoginDefaultActivity` doesn't throw a `ClassCastException`. For the login activity, `baseApi` should be set and both plugin optionals should be empty.